A Robolectric test file pulls in imports it never uses: WebView, Button, WXEntryActivity and the static assertFalse. They clutter the file, set off unused-import warnings, and make the test look tied to the WeChat entry activity when it is not. The test behavior itself should stay exactly the same.

The test class imports android.webkit.WebView, android.widget.Button, com.nortalio.lawboardandroid.wxapi.WXEntryActivity and the static org.junit.Assert.assertFalse, and the test code probably never references any of them. The likely cause is earlier test code that was deleted or rewritten while its imports stayed behind. I still need to search the body to confirm that none of the four names appears there. If one were still in use, the file would no longer compile, so the compiler will catch any mistake I make here.

I am only deleting import lines and leaving the test bodies alone. The imports that are clearly still needed stay in place: BaseResp, JSONObject, ShadowLooper, TimeUnit, assertEquals, assertTrue and shadowOf. No new test is called for. The check is that the file compiles and the existing tests pass unchanged. I am not switching to wildcard imports, because that would hide this kind of leftover instead of removing it.